The player and preferences classes now use new names, and this file no longer builds against them. It still reads the old adult-content preference field and depends on a scan-result type from the `ui` package. It should compile against the current names and keep its behaviour, including the adult-content toggle.

Two spots in `ActionTask` break the build. In case 1, `ActionTask` casts `this.second` to `ScanResult` and passes it to `D3.c_2.b`. The adult-content case reads the current `Boolean` from a `c0_2` and negates it. It pushes that value into the flow `userPrefs.showAdult` via `i(null, ...)`. It then stores "1" or null under "user.showAdult". The preferences holder now names that flow `showAdultState`, like `subtitlesState` elsewhere, so only the field reference changes. The toggle and storage logic stay the same.

For case 1, I could import `ScanResult` from wherever it lives now. But the cast is the type's only use here, and `b` takes an `Object`, so I pass `this.second` through as-is and drop the import. One side effect is that a wrong type no longer throws `ClassCastException` at this point. Any mismatch would surface in the callback instead.

Other references to the old names, such as `showAdult` or `ScanResult`, probably need a look too. A test should check that the toggle flips the flow value and stores "1" or null correctly. It should also check that case 1 hands the same object to the callback.